In the dialog that builds the cancel/OK button row, each button is created under one name and then immediately re-bound to a second final alias. All later code goes through the alias. This duplication makes the method harder to read and invites confusion about which reference is meant. The goal is a tidy-up where each button has a single name, with no change to how the buttons look or behave.

Right now the method creates btn1 and btn2, then declares final copies btn_1 and btn_2 that point to the same objects. Everything after that uses the underscored names. Those calls set the background drawables from the BTN_CANCEL and BTN_OK asset streams, add the buttons to the layout with b_params1 and b_params2, and attach DialogCancelListener and DialogDismissListener with Handle. The final aliases look like a leftover from wanting to capture the buttons in an anonymous inner class. Nothing here captures them, though: the listeners are named classes built only from Handle. So the aliases add a second name and give nothing back. I'll drop them and use btn1 and btn2 throughout.

One other option would be to keep the underscored names and delete the originals. But btn1/btn2 are the declarations, so keeping those is the smaller, clearer edit. I also checked whether the final modifier was doing any work. btn1 and btn2 are never reassigned, so they stay effectively final and could still be captured later if needed. The asset-loading behaviour stays exactly as described in the comment: if the cancel image fails, the OK image is not set either, and both buttons are still added. This is a pure rename with no change to behaviour. The only thing to check is that the method compiles and that no later part of it refers to btn_1 or btn_2. A simple check that the dialog still shows two clickable buttons, wired to cancel and dismiss, is enough.